The album picker and the activity-operation event live under packages that no longer fit them. The picker belongs with the other base-library helpers, and the event belongs in a shared common package. Screens that pick photos or report activity operations must still compile and behave the same.

This screen uses both classes. It imports AlbumPicker from baselibrary.media for choosing photos, and it imports ActivityOperateEvent from feature.activity.event. Both classes are moving. AlbumPicker goes to baselibrary.helper, next to FileUploadHelper, which this file already imports. ActivityOperateEvent goes to common.activity.event, where it is a small immutable class holding a type: 1 for a leave request, 2 for a sign-in. Once the move lands, the old imports point at packages that no longer hold these classes, so this file has to follow. I could keep copies or forwarding classes at the old paths instead. That would leave two names for the same thing, so I'm fixing the import lines and not touching any call sites.

The other photo screens need the same AlbumPicker import fix. The new AlbumUtils wrapper just delegates to AlbumPicker.pickImages. Whatever posts or subscribes to ActivityOperateEvent must also import it from the new package. If a subscriber were left referencing an event class at the old path, it would no longer compile, so I probably need to search for every remaining use. A build is the main check, plus confirming that a leave or sign-in still reaches its subscriber.